Short video uploads need to go through Alibaba's VOD upload SDK. Today the upload view model has no client it can use to start an upload. All it can do is bridge SDK callbacks into a coroutine. It should be able to upload a recorded video with an STS token and wait for the result.

Right now UploadViewModel only holds the callback bridge. That bridge turns VODSVideoUploadCallback events into the resume or resumeWithException of a suspended CancellableContinuation. Nothing owns a VODSVideoUploadClient, so the bridge has nothing to attach to. I want one client per view model, typed as the VODSVideoUploadClient interface and built from VODSVideoUploadClientImpl. It needs a Context, and the class has none of its own, so I take AppClient.application. I create it lazily, so the SDK is only set up when an upload actually happens.

The application context is probably better than an Activity here, because the client can live longer than the screen. The SDK probably needs an init call before the upload starts and a release when the work is done. The upload call site also has to pass the STSToken fields. That code still needs checking. A test should pin down two things: the continuation resumes exactly once, and a failure comes out as an exception.